On the meter removal screen, picking an electricity meter from the spinner can show the wrong water number. This happens whenever the customer's premise list contains entries with an empty electric number. The spinner leaves those entries out, but the selection handler still reads the water number at the spinner position. Once any entry has been skipped, the wrong premise is read, and a valid selection can be rejected outright.

Separately, when an image upload request fails, the captured image state is left in place even though the error snackbar appears. The user is then left with an image that never reached the server.

Both cases should behave correctly.

In showElectricityList, elecNoItems is built only from premises whose getElectricNumber() is not empty. The onItemSelected handler then uses the same pos to index customerElecPremiseWebResponse.getData(). Its own comment claims both lists share an index, and that only holds when no premise was skipped. Once one is filtered out, every later spinner position points at an earlier data entry. The water number comes from the wrong premise. The emptiness check in the condition also tests the wrong entry, so it can reject a valid pick.

I'll record the original data index for each item I add to elecNoItems, kept in a parallel list. That gives each spinner position a direct route back to its getData() entry. I could filter getData() into a new list instead, but keeping the indexes is smaller and leaves the response untouched. The guard then becomes `pos < dataIndexes.size()`, which replaces both the size check and the emptiness test. Every mapped entry already has a non-empty electric number. The check also rejects any extra spinner entries, such as the blank entry and hint kept when there are no meters, because dataIndexes stays empty in that case. The existing `pos != getCount()` check stays as it is.

For the upload failure, I'll call resetImageData(cameraViewType) inside the isAdded() branch of failure(), before the snackbar. That way the image state is cleared only while the fragment is still attached. It's worth checking that cameraViewType still refers to the image that was being uploaded when the callback runs.

A test should use premises with an empty electric number placed among valid ones. Selecting each later spinner item should give that premise's water number. An empty premise list should produce no selection. A failed upload should leave no image data behind.